The back handlers for CheckVehicleFragment (case 0) and InsurancePaymentFragment (case 4) sit in a click dispatcher whose name marks it as unused. Back navigation on those two screens should be handled by the dispatcher that is actually live, so the button reliably returns to the previous screen.

Today ClickDispatcher5Unused has a branch for index 0 that casts t to CheckVehicleFragment and calls navigator.back(), and a branch for index 4 that casts t to InsurancePaymentFragment and does the same. Going by the class name, this dispatcher is probably not the one wired to those fragments' back buttons, which would explain why back does nothing there. ClickDispatcher5 has the same signature, an Any? target plus an Int index, and a when over that index. So the fix is to move both branches into it under the same indices 0 and 4 and delete them from the unused class. Moving them keeps the index-to-screen mapping intact. Keeping copies in both classes would hide which one really runs.

The other cases in the unused class stay as they are, including 1 (DriverArgumentsDialog) and 3 (OsagoFragment), and 5 onward. I still need to check that the fragments construct ClickDispatcher5 with 0 and 4. I also need to check that ClickDispatcher5 has no existing branch for 0 or 4. A test should click back on both screens and confirm that navigator.back() is called exactly once.